PairedSprite still calls the old names for the nine-patch setup and for uniform piece scaling. The shared scene and panel base classes now use different member names, so this class no longer matches them. It should follow the current names so the project builds and behaves as before.

PairedSprite's constructor path hands the backdrop, the four insets and the iridescent flag to the NinePatch superclass through initPanel. Its fitting step computes sMin, the smaller of the height-based yScale and the width-based xScale (80% of the panel width). It then applies sMin to bottomPiece with applyScale, and to topPiece with applyScale only when topPiece is not null. Elsewhere the same rename is under way: RewardBadge now calls scaleUniform where it called applyScale. SceneNode is adding a set of commonly used alias names, including a note about resizing by a factor of the current size, unlike setScale.

I will rename the calls to super.init and scaleUniform and keep the arguments exactly as they are. That keeps pieceScale, the sMin math, the two boolean flags and the null check for topPiece the same. The renamed methods keep the same signatures. I still need to confirm that NinePatch really provides init with this parameter list, so the call does not resolve to SceneNode's no-argument init. A test should check that both pieces end up scaled by sMin and that a missing topPiece is still handled.